Manager offline sync loses or corrupts chemist and stockist DCR data. Rows saved locally upload without their POB cash-on-delivery amount and credit days. Their location is taken from the doctor list, not the chemist or stockist row, so it is wrong or the upload fails. A trailing empty pipe field in a location or status string can crash the upload. The MR tour plan list keeps stale rows across full syncs, and paging goes on after the user cancels. "June" written out in full maps to January. Offline entries should upload exactly what was entered.

The two local-sync loaders for manager chemist and stockist DCRs select 29 columns from tbl_MgrchemistDcrLocalSync and tbl_MgrstockistDcrLocalSync1, ending at _geofencingRemark. The POB COD and credit fields never reach the SubmitChemistDCRModer beans. I'll add _POBCod and _POBCredit to both SELECTs and read them at indices 29 and 30 into set_POBCod and set_POBCredit. Both tables probably already have these columns, since the rep-side chemist screen collects COD amount and credit days, but I still need to check the schema. I also need to check that the upload call passes these bean fields to the server.

The chemist and stockist upload tasks have a copy-paste error. They build trackLatLong and trackAddress from submitArray.get(posi).get_vStatus(), which is the doctor list, using elements 2 and 3. With no doctor rows pending this throws. With doctor rows pending, it sends the wrong visit's location. The right source is each row's own get_TrackAddress(), from submitArrayChemist or submitArrayStockist. In that string the lat-long is element 1 and the address is element 2. I should confirm that layout where the manager chemist and stockist screens write the track address, because I'm inferring it from how the field is used.

All of these splits drop trailing empty strings, because String.split without a limit does that. If the address or a trailing status part is blank, the array comes back short and indexing past it throws. The doctor task already catches that and fails the row. I'll pass -1 to split in the new track-address reads and in the two doctor vStatus splits. Empty fields then stay as empty strings. This is better than adding length checks everywhere, since it keeps the field positions stable.

In the paged MR tour-plan fetch, rows are inserted into tbl_ManagerMRTPList and nothing clears the old contents, so a full resync piles on stale plans. I'll clear the table inside the same transaction, but only when MR_Id is empty and Sync is "0". The paging comment says every continuation task gets the same empty MR id, so the Sync flag has to be what separates the first page from later ones. Otherwise each page would wipe the one before it. I need to check how Sync is set when the next-page task is created. I'll also add !cancelSync to the paging condition, next to fetchMoreData and fetchIndex < maxFetchIndex, so a cancelled sync stops fetching more pages.

GetMonth matches "jun" but not "june", so a full month name falls through to "01". The other months are matched as full names ("july", for example). I'll accept both spellings for June and update the doc comment to match.

For tests, I want a locally saved chemist row and a stockist row with COD and credit values set to come back out of the loaders with those values, with no doctor rows pending. Their upload should use their own lat-long and address. A track address or vStatus with an empty last field should split without throwing and yield empty strings. A first-page MR TP sync with empty MR_Id and Sync "0" should replace the table, and later pages should append. Setting cancelSync should stop paging. GetMonth("June") and GetMonth("jun") should both return "06".